On a typical phone of 360 × 640 dp, the order list's tab strip cuts off its longer tab titles. "To receive" does not show as a whole word, because every tab gets the same width no matter how long its title is. The order detail screen should also name its bill order id and bill order time rows with their labels, so the user can tell what each value is. The checkout job test should fail if either problem comes back: a clipped tab title on a normal-sized phone, or an unlabelled bill row in the order detail.

The tab strip adds each tab to its container with a width of 0 and a weight of 1. Every tab therefore gets an equal slice of the row, whatever its text. The tab titles come from the server, and once there are more than two of them, a longer title like "To receive" can be narrower than its own text in that slice, so it gets clipped. I want to keep the weight so a short set of tabs still fills the row. I will change the base width to WRAP_CONTENT, so each tab first gets room for its text and only the leftover space is shared out. The other route the class offers is dropping the weight and letting the strip scroll. That would leave short tab sets bunched to one side, so I am not taking it. If the titles together are wider than the screen, the container can grow past the viewport. Because the strip is a HorizontalScrollView, the tabs should then scroll rather than clip, though this is worth checking by eye.

The test has to measure text the way it is really drawn. The default Robolectric graphics mode probably does not give real text widths, so I will mark the checkout test to run in native graphics mode. After the tabs arrive from the server, I measure the decor view exactly at 360 × 640 dp, scaled by the display density. I then find the "To receive" tab in tabStrip and assert that its paint's measured width for that text fits inside the tab's measured width minus its left and right padding.

In the order detail, I will assert that the parent of billOrderId contains the orders_detail_bill_order_id string. I will assert the same for billOrderTime and orders_detail_bill_order_time. Whether the layout and strings already supply these labels still needs a look. The companion bills test makes the same kind of check for a paid top-up's detail rows.